The status editor tests each build their own editor from scratch. They write a temp file, create a project and workspace, register a throwaway audit profile with the test's rules, open a CodeEditor in a visible frame and install the plug-in. Tear-down then restores the preferences. StatusEditorPluginTest and StatusEditorControllerTest carry near-identical copies of this setup, along with the same private await and onEdt helpers. I want both suites to open, poll and close their editors the same way. That way cleanup fixes, such as clearing a leftover popup menu selection, apply everywhere and cannot drift apart between suites.

Today the plugin test's openEditor writes "a ERR here\nb WARN here\nc X here\nd HINT here\n" to a temp file and makes a Project and Workspace at file:/tmp URLs numbered by a static counter. It saves the current assist profile and fills a profile named "status-editor-test-" plus the count with four rules, then switches preferences to it. On the EDT it builds the CodeEditor, takes the focused pane and the overview, puts the component in a 500 by 300 JFrame and installs a StatusEditorPlugin. closeEditor turns audit-while-editing and gutter assistance back on, closes the editor, disposes the frame and restores the old profile. The file also has its own await, which polls a condition on the EDT every 50 ms for up to 10 seconds, and its own onEdt wrapper around invokeAndWait.

The controller test does nearly the same with different text, a single TODO rule and "Assist" names. It also keeps the node's document and the plugin instance. Keeping the two copies in step is the real problem: any fix to tear-down has to be made twice.

I'll pull this into a package-private helper that both suites use, constructed from the file text and a varargs list of Rule. It does the file, project, workspace and profile setup and captures the old profile at construction. It exposes document, codeEditor, pane and plugin, because the controller test needs all of them while the plugin test only reads codeEditor and pane and gets the overview from codeEditor itself. Its close() restores the two preferences, closes the editor and frame on the EDT and puts the old profile back. It also clears MenuSelectionManager's selected path first, so a popup left open by a controller test can't leak into the next test. await and onEdt become static members there and the tests import them statically, so call sites in the test bodies stay as they are. A JUnit base class would also remove the duplication, but a fixture object is easier to hand a different text and rule set per suite and doesn't tie the tests to inheritance.

Some details change slightly. The profile name prefix becomes "status-editor-test-" for both suites. The temp file prefix becomes "editor" and the project and workspace URLs "EditorP"/"EditorW", with one shared counter, so names stay unique across the two suites in one JVM. The node's document is now read off the EDT before the editor opens, as the controller test already did. The old profile is read when the fixture is created, before the new one is set, which keeps the restore order right.

In the plugin test, the fields oldProfile, frame and count go away, along with the imports for files, URLs, Callable, FutureTask, JFrame, SwingUtilities, NodeFactory, Project, Workspace, Profile and fail. The rule helper stays in the test because its regexes and fixes are specific to the test. The preferences field stays because test bodies still toggle it. The controller test needs the same trimming, keeping the fields it still reads from the fixture.

No new test is needed. What has to hold is that the existing plugin tests still see the four severities on their lines and the controller tests still find the TODO fix. After close, the preferences and assist profile should be back to where they started. Running both classes in one JVM, in either order, is a quick check that the counter and the menu clearing keep them isolated.